BluePaint colours its paint through an unclear helper, x0.d_2.b_2.a, and declares itself as a function returning Any. Callers get no useful type and the colour lookup is hard to read. It should resolve R.color.blue50 through a standard, readable API and return a real Paint type.

Today BluePaint is declared as () -> Any. Its get() builds a fresh Paint with FILL style on every invoke, and it sets the colour with x0.d_2.b_2.a(view.resources, R.color.blue50, null). The name of that helper is unclear, though its arguments (resources, colour id, theme) match ResourcesCompat.getColor, so I'll use that. Declaring the function type and invoke() as returning Paint costs nothing, since get() already produces a Paint. Callers that cast the result to Paint can then probably drop the cast. Those call sites still need a look.

LakeGreenPaint and WhiteStrokePaint have the same shape, so I'll change them the same way to keep the three consistent. Other places that call opaque helpers are being moved to named APIs alongside this. A test should check that invoke() returns a distinct Paint with FILL style each time, with the colour taken from R.color.blue50.